Widgets in the common widget repository sometimes show stale or flickering data. When a widget's settings or its location change, output built from the old settings can still arrive after the new one and overwrite it. A widget should only show results for its latest setup and location state, and older, superseded work should not keep emitting.

Right now `widgetSetup` takes `widgetSettingDataSource.widgetSettingFlow(...)` and runs `flatMapMerge` on it. For each settings row it builds a `combine` over `locationFlow(widgetSettingsDb.locationId)`, the custom names and more. `validateAndGetLocation` then runs `flatMapMerge` again over the `(widgetSetup, location)` pairs. With `flatMapMerge`, every inner flow keeps collecting until it finishes, even after a newer upstream value comes in. The `combine` chains are probably long-lived, so a settings change leaves the old location subscription alive. Its emissions interleave with the new ones, which explains the stale and flickering widget state. The same happens one level down, where an older `(setup, location)` pair can keep producing after a newer pair arrives.

What I want is to drop the previous inner flow whenever a new upstream value arrives, so I'll switch both call sites to `flatMapLatest`. I won't try something like `distinctUntilChanged`, because that only drops duplicates and does nothing to stop old subscriptions from running. `flatMapLatest` is experimental, so both functions need `@OptIn(ExperimentalCoroutinesApi::class)` and the imports need updating. A test should emit one settings row, then a second with a different `locationId`, and assert that later location updates for the first id no longer show up in the output. It should also check the outer chain: a new pair from `widgetSetup` cancels the previous pair's inner flow.